The media picker helper calls into the utility library through short, unclear names, such as a one-letter class whose one-letter method supplies the activity and a chained permission request made of single letters. Nobody can tell what these calls do without guessing, and they will break as soon as the library is used under its normal public names elsewhere in the app. The helper should use the library's documented activity and permission utilities. Image preview, image-only gallery and mixed gallery must keep working exactly as they do now.

Right now `MediaPicker` passes `a.g()` to `PictureSelector.create` for external preview, for the image gallery and for the mixed gallery. The two gallery entry points first run `x.z("android.permission.WRITE_EXTERNAL_STORAGE").o(...)` with a four-argument lambda (isAllGranted, granted, deniedForever, denied), and they open the picker only when `isAllGranted` is true. From how these are used, `a.g()` probably returns the current top activity, and `x.z(...).o(...)` probably builds a permission request and attaches a full-result callback. So I'll map them to `ActivityUtils.getTopActivity()`, `PermissionUtils.permission(...)` and `callback(...)`. I'll keep the lambda shape and the `isAllGranted` check unchanged, so the logic stays the same.

I'm not adding a wrapper of my own around these calls. The permission classes in `app.common` are moving to the same library names at the same time: `PermissionCallback` becomes a `PermissionUtils.SimpleCallback`, and `PermissionRequester` ends its chain with `request()`. One vocabulary for the whole project is simpler than a local shim. I still need to check the rest of each gallery chain, past the part I'm editing, to confirm the request is actually fired after `callback`. Otherwise the picker would never open.

Edge cases: `getTopActivity()` can return null when no activity is in the foreground. The current call probably behaves the same way, so I'm leaving that alone and not adding new guarding here. A test should check three things. With the permission granted, each gallery opens with the same mime type and selection settings. With it denied, nothing opens. And `openExternalPreview` still receives the given position and the list of media built from the URLs.